The view-model factory for VerificationCodeFragment still uses opaque short names for its Koin dependencies. The qualifier field and constructor parameter are typed as `fn.a_2`, and the view model is resolved through `sm.a_2.c` with the scope from `om.a_2.a(fragment)`. Sibling factories in the codebase are being moved onto the real, readable Koin and Kotlin names. This one should match them, so readers can tell what it calls and the factories stay consistent.

Right now `VerificationCodeFragment$ViewModelFactory` holds the qualifier as `fn.a_2`, both in the field and as a local inside `invoke()`. It builds `VerificationCodeViewModel` through `sm.a_2.c`, passing the store, the default creation extras, the qualifier, a scope from `om.a_2.a(fragment)`, the state factory producer, and the trailing `4, null`. It already uses `Reflection.getOrCreateKotlinClass` and overrides `invoke()`, so the naming problem is limited to the Koin-related types and calls.

The other factories (`ViewModelLazyFactory`, `ViewModelCreator`, `TableViewModelFactory`) are being rewritten the same way. The qualifier becomes `org.koin.core.qualifier.Qualifier`, and the scope comes from `AndroidKoinScopeExtKt.getKoinScope(fragment)`. Resolution goes through `GetViewModelKt.resolveViewModel$default` with the same argument order and the same `4, null` default mask. I'll follow that mapping exactly, using fully qualified names inline as they do instead of adding imports, so the edits read alike. Changing only the names keeps the call's behaviour, including the null qualifier and null state factory that the comment says VerificationCodeFragment passes.

The constructor signature changes type. Whatever constructs this factory, probably VerificationCodeFragment, has to pass a `Qualifier` or null, and that still needs a look. A test should check that building the factory with a null qualifier and null state producer and calling `invoke()` returns a `VerificationCodeViewModel` from the owner's store. It should also check that a second call reuses the same instance.